The tab-building code in the approval list screen keeps the layout params for the last tab in a variable called `lp0`. The name suggests the first tab or a generic index, which misleads anyone reading the width calculation. This is part of a wider cleanup of cryptic identifiers in the approval screens. The name should say what the params are for, and behavior must stay exactly the same.

When there are more than four groups, every tab is the same fraction of the window, and `lp0` stays null. Otherwise the tabs share the window width by integer division. The remainder, `windowsW - (datas.size() - 1) * itemW`, goes to one extra LayoutParams stored in `lp0`. In the loop, the tab with index `tabsSize - 1` uses `lp0` when it is non-null, and every other tab uses the shared `layoutParams`. So `lp0` is only ever applied to the final tab. The name hides that and makes the `i == tabsSize - 1` check look unrelated. I'll rename it to `lastTabParams`, which also matches the nearby comment about the last tab absorbing the leftover pixels.

This is a pure rename. The null check, the width arithmetic and the division by zero on an empty `datas` list, which the comment already mentions, all stay the same. I'm not reshaping the logic here. The same renaming pass goes through the detail fragment's layout params and its row color counter. A test, if I write one, only needs to show that the last tab's width still equals the window width minus the other tabs' total in the four-or-fewer case.